The order center tab feed docker no longer builds against the shared feed, theme, JS-event and order-center APIs, which were renamed and reshaped. Other pages, such as order detail, delivery detail and pickup point, already use the new forms. Bring this docker in line so the module compiles again. Its behaviour must not change: the same skeleton, normal, no-network, empty and error page handling, the pull and silent refreshes, the countdown ticks, the first-list event sent once per activity, the module show and click tracking, and the load-result event.

This docker builds a LazyViewModel over a DalberenFeedData store with one middleware and three reducers, then wires the RecyclerDocker binding. The wiring covers the refresh header colour, pull-to-refresh, the loading view, page-state switching with error page codes 0, 1, 8 and 2, and scroll-to-top. It also starts and stops the tick timer, reports the first non-empty list to the activity view model, forwards load results, and reacts to the "review_finish" JS event. Every one of these steps goes through an API that has since changed shape, so the file no longer builds.

The cause is a cross-module rename. Other dockers already make the same moves. JsEventCenter.observe becomes JsEventFlows.instance.getFlow. PageUiState gives way to CardPosition. FeedStoreFactory.create becomes createStore. DalberenFeedData is now built positionally, with three empty lists, two false flags and then the extra. I follow those patterns rather than inventing wrappers. The rest of the file follows the same path. The builders use addMiddleware and addReducer, and getColor2 moves to ColorResolver.getColor. The binding is now reached through requireComponent<RecyclerDocker>() instead of a cast, and its recycler field is now recyclerView. OrderCenterViewModel is now reached through obtainViewModel, and TickTimerActionTool through INSTANCE. The data source and view model properties get their new names: orderCenterLoadingState, pageResult, orderCenterFeedPageResultUIState, loadResultTrack, shouldObserveTicker, cardList, shouldScrollToTop, feedEnabled, loaded, actions, refreshEvents, tabNavigation and tabChanges. I keep each call site doing exactly what it did before, only under the new name.

Some changes are more than renames, and I want to be careful with them. The load result no longer exposes start and end times. It carries a measured duration, a params map, a statusCode and an errorCode. So the tracking event sets setLoadDuration(result.duration), merges result.params, and sets the API and load result codes in place of the old duration subtraction, data count, status and message. I rewrite the comment there so it no longer gives the old start/end example. The null guard on that collector stays, and the other collector still forwards nulls to the activity view model.

The tick dispatch now sends LoadTimeoutConfig() where it used to send CountDownTickAction. That type name is surprising for a countdown action. Before I settle on it, I need to check that CountDownTickReducer actually handles it, or the cards' countdowns stop advancing. The module info objects now expose name rather than moduleName. The third binder takes two extra no-op lambdas. ShopHeadInfoCardBinder's named arguments become positional, so their order must match its new constructor.

Edge cases to keep: a tab with a list still reloads silently when reselected, while every other page state gets the skeleton reload. Only NO_NETWORK hides the loading view. The feedEnabled guard still prevents observing the timer twice, and a repeated true or false does nothing. The first-list flag is still set before the emit is launched, so a second non-empty update in the same frame cannot resend it. Empty lists still never count. Also, feedEnabled now does the job isTickRunning used to do, so it should not collide with any other use of feedEnabled on the data source. That needs a look.

A test should check several things. Each CardPosition value should set the expected page code and recycler visibility. Tick enable and disable should be idempotent. A timer tick should advance card countdowns through the reducer. The first-list event should fire exactly once per activity across tabs and never for an empty list. The load-result event should carry the duration, params and codes from the result, and a null result should send nothing.